The view binding classes for the gradual and ratio layouts look up their layouts and child views by raw integer literals rather than by resource names. Those numbers are opaque. They also silently go stale whenever resource IDs are reassigned, and then they inflate the wrong layout or fail to find children. The bindings should refer to layouts and views symbolically, so they keep resolving correctly across builds and readers can see which view each lookup targets.

Today GradualMediaItemBinding inflates with a bare number. Its bind method assigns numeric literals to `id` before each `findChildViewById` call, for gradualMask, ivChosen, tvAddress and tvName. Nothing ties these values to the actual resources. If the resource table is regenerated, the binding points at whatever now occupies that slot. That surfaces as a wrong layout, a spurious missing-id failure, or a ClassCastException when a different view type sits under the number. The same pattern appears in RatioGradualBinding, GradualStoryBinding, GradualLinearBinding2 and RatioLayoutBinding, and probably in more bindings that still need a look. I'll convert them together.

I'll import the app's R class and replace each literal with its R.layout or R.id constant: R.layout.gradual_media_item, R.id.gradualMask and so on. The control flow stays as it is. Lookup order, the break-on-first-missing behaviour and the cast to each field's type are unchanged, so the missing-id reporting and the gradualMask typing caveat behave as before. In RatioGradualBinding the id is passed twice, once to `id` and once inline, and both uses need converting or they drift apart. A test should inflate each binding against its real layout and check that bind succeeds. It should also confirm that a layout missing a child reports that child's name.